When the database version is bumped, upgrading should drop the stored tables and recreate them empty, so the app keeps working without old attempt records. A regression test should confirm that today's attempts are gone after an upgrade while queries against the tables still succeed.

The upgrade path in DatabaseHelper needs a look, because I can't rely on onUpgrade clearing everything and rebuilding the schema. It probably misses a table, skips calling onCreate afterwards, or fails on a table that doesn't exist yet. The intended behaviour is simple: drop every table and recreate it. I'm not going to migrate old attempt data, since dropping and recreating is what this helper is meant to do and keeps the upgrade cheap. Each drop should tolerate a missing table, and onCreate has to run at the end so the schema is complete again.

For the test, I first complete one questionnaire run so an attempt for today() exists. Then I call onUpgrade from version 1 to 2 on the writable database and query getAttemptNo(today()). That pins two things: the query doesn't throw, so the table was recreated, and it returns zero rows, so the old data is gone. The test closes the cursor afterwards.